The pro sales job test never checks what happens when a dealer switches off an ad's promoted switch and then answers "no" in the disable confirmation. The switch should stay on in that case. Without a test, a regression that leaves it shown as off would go unnoticed.

Right now the test loops with AppRun.pause, at most 400 times, until the progress dialog from the earlier switch toggle is no longer showing. Then it presses back twice to leave the screen. That covers turning promotion on, but the cancel path of the disable confirmation is never exercised. A bug there would leave the CompoundButton unchecked even though the ad is still promoted, and nothing in the suite would notice.

I'm adding the check right after that wait, while the "Honda Accord 2015 black" row is still on screen. I click sPromoted, which should bring up the confirmation. Then I press pro_sales_ads_confirm_disable_b_no on ShadowDialog.getLatestDialog(). After that I look up the row again in rvList and climb parents until I reach the view that holds sPromoted. The list may rebind, so I can't reuse the old reference. Finally I assert isChecked(). Going through the real views this way checks what the user sees, not some internal state. Nothing else needs to change, because the back-navigation that follows stays as it is.